Several EventBus subscribers decide what to do by comparing the event's tag with a bare number, such as 301 in the alarm message list screen. Readers cannot tell what each number means, and a mismatch with the sender goes unnoticed. The checks should use named tag values, with no change in behaviour.

In AlarmMessageItemActivity, onUserEvent copies the event list out of an AlarmMessageEvent only when getMsgTag() equals the literal 301, and it ignores every other tag. The comment above it repeats the number 301. Nothing in this file says what 301 stands for or where it is posted. The same pattern shows up in other subscribers that switch on bare tags, for SettingSaveTypeEvent, DoubleCallEvent, AlbumEvent and CloudStateEvent. I want every one of them to compare against a named constant on the event class.

Here I'll compare against AlarmMessageEvent.MSG_EVENT_ALARM_LIST_MAIN and update the comment to use that name. I still need to check that this constant exists on AlarmMessageEvent and holds 301, so the handler keeps its current behaviour. Posters that still send a raw 301 should probably move to the constant too, so both sides share one name. A test should post an event with this tag and confirm eventList is set, then post one with a different tag and confirm eventList does not change.